The phone test helper can only get back to the mortgage screen inside its restart routine, and it only opens the Menu and fires the first entry blindly. Tests for the Menu's other jobs (Help, Info, Options, Exit) need to open a given entry by number and to return home before each test, the way a user would, without duplicating key sequences in every test.

Right now restart checks whether the current screen is a MortgageScreen. If it is not, it presses MENU then FIRE, which picks whatever entry is highlighted, presumably Back, and waits for MortgageScreen. There is also a fire(row) helper that presses DOWN row-1 times and then FIRE. It assumes the cursor starts on the first row, and it knows nothing about the Menu. New Menu tests need "go home" in a @Before and "open entry n" in the tests, so I'll pull the return-to-mortgage logic out into home(), have restart call it, and add menu(item), numbered 1 Back, 2 Help, 3 Info, 4 Options, 5 Exit.

menu shouldn't count DOWN presses blindly. It should press DOWN until MenuCanvas.selectedItem equals the wanted item, which holds no matter where the highlight starts. The loop also stops when the current screen is a MainScreen, since that screen may have its own side menu instead of the MenuCanvas list. Without that stop, reading selectedItem there could spin forever. fire(row) is probably unused after this, so I'll drop it, though other callers still need a look. Tests should pin down that home() does nothing when already on MortgageScreen, that menu(2) reaches HelpScreen even when the highlight starts elsewhere, and that restart still lands on MortgageScreen through the splash.